The context menu edit item has fallen out of step with the menu item and styling APIs it depends on, so it no longer builds against them. It should keep its behaviour: decide availability once at construction, show a reason only when the item is unavailable, and close the popup before applying the edit. It should use the current style and item contracts so the menu builds and works again.

Today ContextMenuEditItem gets its schema from MenuStyles.createEditItemStyle(). It computes isEmptyValue from item.isApplicableTo(target) and fills valueText from item.unavailableReason(target, vocabulary) only when that check fails. On activation it calls item.applyTo(target) after opening.closePopup() and merges both outcomes onto NO_OP. The base class ContextMenuItem is moving too. It now calls layout.paint instead of paintLabel, overrides onPopupRelease instead of onPointerUp, and takes its fallback outcome from getHostOutcome(). This class has to follow those contracts: isAvailable, perform(target, vocabulary) for the reason text, getAction for the write, and createCompactStyle for the schema. The name perform is unclear for something that yields reason text. I keep the call site's meaning and don't rename things locally.

I keep the logic exactly as it is. Availability is read once. The reason is built only when the item is unavailable, so valueText stays empty otherwise. The popup closes before the write and the merge still has no handled check. I still need to check whether the compact style changes item metrics. A test should pin down three things: an empty valueText for an available item, reason text for an unavailable one, and closePopup happening before the write during activation.